The MessageBox test checks rejected calls through its own private helper. That helper picks which method to call from a magic index, where a negative value means getMessageBox. It also checks removeMessage with a separate hand-written try/fail/catch. Several other core tests carry near-identical copies of the same pattern. I want these checks written one uniform, readable way across the core tests. I also want the MessageBox test to cover the index check on adding a message element.

Today assertRefused in this test treats an index below zero as "call getMessageBox". Otherwise it calls setMessageType(index, type) and expects the exception message to equal the given text. The removeMessage(2) case cannot fit that shape, so it gets its own try/fail/catch block. Reading each case means decoding the index convention. The helper also locks every index check onto setMessageType. That is why index 0 and index 2 both go through the same method and addMessageElement's bounds check is never exercised. AppNavSteppedProcessTest and ToolBarTest already have an identical assertFails(String, Callable<?>). The better move is to lift that into TemplatesTestBase as a protected static helper and use it here, instead of keeping yet another private variant.

Each rejected call becomes a lambda next to its expected message. getMessageBox returns a value, so it fits a Callable directly. setMessageType, addMessageElement and removeMessage need a block that returns null. I keep the checks that "There are no messages defined" comes before any message is added, and "Message type is mandatory." after one is added. I also keep setMessageType(2, ...) giving "Invalid Message Index", the invalid type "error" message, and the removeMessage(2) message with its surrounding newlines. I replace the index-0 setMessageType case with addMessageElement(0, "text"), which should also give "Invalid Message Index". The now-unused fail import goes. The shared helper's fail throws an AssertionError rather than an Exception, so the catch block does not hide a missing exception.